Several date helpers in the shared base utility class give wrong answers or crash on ordinary input. A date with a month outside 1–12 can be accepted as legal. A datetime string with no space, or with a non-numeric time part, throws instead of being reported as illegal. A datetime like "2020-01-05 10:30" passes validation but still converts to the fallback sentinel date. The whole-day difference between two dates can be off by one across daylight-saving changes. Validation should simply answer yes or no, valid input should convert, and day differences should be correct.

In isLegalDate the only range check is that the day lies between 1 and the calendar's getActualMaximum for DAY_OF_MONTH. The month is probably passed straight into the calendar, which rolls an out-of-range month into a neighbouring year. So something like month 13 can end up validated against a real month. I'll add an explicit 1–12 month condition alongside the day check. In isLegalDatetime, indexOf(" ") returns -1 when there is no space, and substring(0, -1) then throws. A non-numeric time segment makes Integer.parseInt throw NumberFormatException. Neither is caught. A validator should return false, so I'll bail out early when cut is negative and catch the parse failure per segment, returning false.

The datetime-to-Date conversion first checks isLegalDatetime and then parses with a pattern that needs seconds. Because the validator accepts "HH:mm", legal input falls into the catch and becomes new Date(0,0,1). I could loosen the validator, but "HH:mm" is reasonable input. Instead I'll rebuild the string from the date part, the space, and getTimeFormStr(datetime), which I expect pads the time to include seconds. That still needs a look to confirm what it returns for one-, two- and three-part times. Since the flag guarantees a space exists here, indexOf won't be -1.

The day difference divides milliseconds by a day's worth using integer division. Across a daylight-saving change an interval can be an hour short, so truncation loses a whole day. Dividing by a double and using Math.round fixes that and keeps the sign, so start minus end stays negative when start is earlier.

Tests should cover:
- month 0 and 13 being rejected
- a datetime with no space, and one like "2020-01-01 ab:00", returning false
- "HH:mm" input converting to the right Date instead of the sentinel
- a day difference spanning a DST transition giving the exact count